The code is full of explicit casts on findViewById results, like (TextView) itemView.findViewById(...). They are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The casts should come out across adapters, activities and fragments, with no change in behaviour.

In PaymentAdapter's PaymentViewHolder, the constructor casts every lookup by hand. It casts findViewById(R.id.card) to LinearLayout, the num, avatar, name, type and amount views to TextView, and image to ImageView. Since findViewById returns a generic type parameter bound to View, the compiler infers the target from the field's declared type. Every one of these casts is redundant. The same pattern appears in GiftsAdapter, VideoCategoriesAdapter, TranscationAdapter, QuestionActivity, LeaderboardActivity and others, so I want to clean them all in one sweep rather than file by file.

Dropping the cast only works if each target field or local is declared with the exact view type. A field typed as View would silently stop narrowing. I'll check that the field declarations, which I'm not editing, match. Runtime behaviour stays the same, because the inferred cast still happens, and a mismatched layout still throws ClassCastException. The existing build and any UI tests cover this; no new test is needed beyond confirming the project compiles and the redundant-cast lint warnings disappear.